The contact-us data binding still types its handler against a placeholder class in the `unnamed` package rather than the real handler type in the app's fragments package. The generated binding therefore does not line up with the fragment code that actually supplies the handler. Point the binding's handler variable, getter and setter at the real type. The sibling send-message and book-suggestion bindings have the same mismatch and should be fixed too, so the contact-us screen's bindings agree with the fragments that drive them.

Right now FragmentContactUsNewBinding imports unnamed.ContactUsHandler and uses it everywhere the handler appears: the @Bindable mHandler field, the abstract setHandler and the concrete getHandler. The implementation class follows the same pattern in setVariable's cast for id 5, setHandler, executeBindings and the OnClickListenerImpl stubs. The root of the problem is that the handler type lives in a placeholder package instead of the fragments package where the screen's code lives. I'm switching the type rather than adding an adapter, because the binding only stores the reference and passes it to listeners. An adapter would be one more layer for no gain. The same swap is needed in the Impl class and in the direct-message and book-suggestion bindings, which have the same placeholder handlers. The mapper comments for those layouts should also name the Impl classes. While I'm in the deprecated bind(View, Object), I'm adding an explicit cast to FragmentContactUsNewBinding. It is redundant next to the type argument but harmless.

On edge cases, a null handler must stay allowed and getHandler must keep returning whatever was set. setVariable with id 5 should still throw ClassCastException for an object of the wrong type, and any other id should still return false. The listener stubs read handler.fragment, so the real type probably needs that field; I'll check that. Tests should cover the setHandler/getHandler round trip, null handling, and setVariable's accept and reject paths.